The fragment field that holds the current photo's page URL is named as if it were unused. The detail popup and the link button both depend on it, so the name misleads anyone reading the code. It should be named for what it holds, and behaviour must not change.

The fragment has a String field called unusedText that is in fact live. ImageDetailClickListener fills it with the page URL of the image at nextDrawableIndex. A null value there selects the reduced popup with placeholder text. In DetailLinkClickListener, a null value is replaced with MyFunc.OfficialURL, stored back into the field, and then parsed into the VIEW intent. I'm renaming the field to photoPageUrl, which states its meaning.

This has to be a pure rename across every reference: the declaration in TemperFragment, both listeners, and the comment in onClick that names the field. The null-fallback write-back stays as it is, and the chooser intent that is built but never used also stays. I'm not changing behaviour here. The project should compile with no remaining references to unusedText. A check should confirm that a null page URL still opens OfficialURL, and that a later click reuses it.